The "show owner's fisheries on map" action in the fishery owner dialog still opens the fishery-specific map screen, even though owner filtering now belongs to the general map screen. Both dialogs that offer this action should open the general map with the owner id. The info and action dialog helpers should also live with the classic dialog class rather than the Kotlin base dialog.

Right now MyDialog builds its owner row with an Intent aimed at FisheryMapActivity and puts the owner id in the "OWNER_ID" extra. CustomAlertDialog's showOwnerOnMap does the same thing. The destination should be MapActivity. The extra key stays "OWNER_ID", so I only change the target class and the import in both places. Whether MapActivity reads that extra in the same way still needs checking, and so does the question of whether anything else still launches FisheryMapActivity.

Separately, BaseDialog's companion holds createInfoDialog, with String and Int-resource variants, and createActionDialog. They have nothing to do with the DialogFragment: they only wrap MyDialog and return its AlertDialog. I'm moving them into MyDialog as static methods, which lets BaseDialog drop its AlertDialog, R and MyDialog imports. The one subtle point is the info overload. The message must be cast to CharSequence so that Java picks the MyDialog constructor that takes no click listener, and I keep the comment that explains this. Kotlin callers that used BaseDialog.createInfoDialog now have to call MyDialog.createInfoDialog, so I need to search for them. A test should confirm that the info dialog shows the OK label and that the owner action starts MapActivity with OWNER_ID set.